The variable names in the FCM message handler of our push notification service contradict what the variables hold. The "title" payload key lands in a variable called `message`, and "body" lands in one called `title`. The copies, icons and built notifications are named `message1`, `title1`, `largeIcon1`–`largeIcon4` and `mBuilder`, so every builder call looks like it passes the wrong field. This misleads anyone changing the notification content. Please make the names match what each value is, without changing what users see in any notification.

Today the handler reads the payload into two strings, `message` and `title`. When the message has a notification block, which FCM only delivers here while the app is in the foreground, `message` gets `getBody()` and `title` stays empty. Otherwise `message` comes from the "title" key and `title` from the "body" key. A missing key throws on `toString` and leaves the value empty. Later code uses `message` as the heading (`content_title`, `setContentTitle`, the large view's `notification_message`) and `title` as the text (`content_text`, `setContentText`). The existing comment even warns the reader that the names are swapped. That comment is a symptom: the names say the opposite of the roles.

The fix is to name the variables after their roles, `contentTitle` and `contentText`, since those are the builder fields they feed. The comments then lose their "below, message is the heading" caveat. I considered swapping the assignments so the old names fit. But that would flip what appears on screen, and the requirement is that nothing visible changes. Renaming keeps every value flowing to exactly the same place.

The copies `message1` and `title1` exist because `contentTitle` and `contentText` are reassigned in the try/catch blocks, so they are not effectively final. The Glide `CustomTarget` anonymous class can't capture them. I keep the copies but call them `finalContentTitle` and `finalContentText`, which explains why they exist. I could restructure the parsing into a helper that returns final values. That is a larger change for a cleanup, so I leave it.

One spot needs care. Outside the callback, the small view checks and sets the non-final `title` directly rather than `title1`. After renaming, that becomes `contentText`. It is the same value at that point, so the behaviour matches. The numbered bitmaps `largeIcon1` through `largeIcon4` can all become `largeIcon`. Each is declared in its own block: the two branches inside `onResourceReady`, the `onLoadFailed` body, the empty-image branch, the no-image branch, and the fallback catch. None of these blocks encloses another.

`mBuilder` holds a built `Notification`, not a builder, so `notification` is the honest name. I still need to check that the enclosing method declares no `largeIcon` or `notification` local that these would clash with. The anonymous class methods may shadow an outer local, but the sibling blocks at method level would not compile against one. The Glide callback parameters `d` become `placeholder`, which says what Glide passes to `onLoadCleared`.

Nothing outside this file should depend on these locals. The layout ids `notification_message`, `content_title` and `content_text` stay as they are. A test should pin the observable mapping, which must hold before and after the rename:
- A data message's "title" becomes the content title and its "body" the content text.
- A notification-block message shows its body as the title with empty text.
- Missing keys yield empty strings rather than a crash.
- The small view's `content_text` is set only when the text is non-empty.
- The image, empty-image, no-image and load-failed paths all post under the same `notificationId`.